The calendar plugin's event-deletion loops are written clumsily. Each row declares `id`, `calID` and `Title` with throwaway defaults and then assigns them on the next line. The local `Title` also breaks Java naming conventions. This is part of a wider cleanup of static-analysis warnings across the Android code: redundant initialisers, unused locals and the like. The loops should read cleanly without any change to what gets queried, logged or deleted.

In the two cursor loops, one over the calendar's events and one over the events matched by `event_id` and content plus prefix, each row sets `id` to 0, `calID` to 0 and `Title` to "". Straight after, each is overwritten with `cur.getLong(0)`, `cur.getLong(1)` and `cur.getString(2)`. The defaults are never read, so analysers flag them as redundant assignments. The capitalised `Title` is also flagged as a naming violation. I'll declare each variable where it gets its cursor value and rename `Title` to `title`.

The log calls keep the same tags and concatenation, and the deletion via `ContentUris.withAppendedId(CalendarContract.Events.CONTENT_URI, id)` is unchanged. One subtlety is that `getString` can return null. Before and after, that null ends up in the string concatenation and prints as "null", so there is no new failure mode. The scope is the same because the variables stay local to the loop body. Both loops get the identical treatment so they stay parallel. A behavioural test isn't really warranted. If one exists, it should check that matching events are still deleted and that the logged id, calendar id and title match the cursor columns. Sibling files get similar fixes for unused locals and redundant ternaries, but they are separate from this file.